Building a PaidSubscriptionReq is awkward: callers must call an unclearly named method before each field assignment and cast the builder's internal instance to set fields. Callers should be able to set streamer, product, paid status and custom info fluently through the builder, so request construction is readable and less error-prone.

Right now PaidSubscriptionReqBuilder has a constructor but exposes no field setters. CentauriPayCallback works around this by calling builder.d() before every setter and casting builder.c to PaidSubscriptionReq. A comment there even warns to keep that pairing, which is fragile: forget the call and the write can land on a shared instance. I'd rather the builder handle copy-on-write itself. So I'm giving it setStreamerUID, setProductID, setPaidStatusValue and setCustomInfo. Each calls copyOnWrite(), delegates to instance, and returns this, matching the pattern I'm adding to other message builders such as GiftInfoBuilder and SendCodeReq.Builder.

The caller then becomes plain setter calls plus build(). Its GeneratedMessageLite import and the oddly named k() subscription call go away in favour of subscribe(). Parameter types follow the message: long for the UID, int for the status value, String otherwise. A test should confirm that a built request carries all four values and that building twice from one builder doesn't alias earlier results.